Two role lookups in the tenant role service hide real failures. Both currently turn every exception from the query into a null result, so a broken query, a lost connection or a schema problem looks exactly like "no such role" or "user has no link to this role." On top of that, the user-to-role lookup returns null when a user is linked to the same role more than once. A missing row should still give null, but genuine errors should reach the caller, and duplicated links should still find the link.

Right now the first lookup builds a query that ends in " limit 0,1" and calls jdbcTemplate.queryForObject inside a try that catches Exception. The comment there admits that a failure of any kind ends as a null return. findUserRoleByID queries sm_role_user_relation by role_id and user_id with no limit and has the same broad catch. queryForObject throws when it gets zero rows, and it also throws when it gets more than one. So for the user/role link, a duplicated relation row ends as null, the same as a missing one. Any SQL or connectivity error ends as null too, and only a printed stack trace shows it.

My fix is to narrow both catches to EmptyResultDataAccessException, which is what queryForObject throws for zero rows, and to add " limit 0,1" to the relation query so duplicates come back as one row rather than throwing. I prefer the limit to catching IncorrectResultSizeDataAccessException. That exception covers both the zero-row and the too-many-rows cases, so catching it would keep hiding duplicates as "not found." The limit matches what the first method already does. Without an ORDER BY, which duplicate comes back is arbitrary, but the rows are all links between the same role and user, so that probably doesn't matter. Callers that relied on the silent null for real errors will now see exceptions. How they handle that still needs a look. I'll update both comments to describe the new behaviour.

Tests should pin down four things. A missing row returns null. A duplicated relation row returns a non-null value object. A bad query or a database error propagates instead of returning null. The first lookup still returns null when nothing matches.